The generated Epoxy model classes in the epoxymodels package, InviteButtonModel_ among them, use short opaque names such as i0, m0, n0, o0, u, q, t, B0, I0, O0, E, e0, N0, o0 and S0. These do not match the Epoxy library's public API, so the classes do not line up with the library they extend and are hard to read or maintain. They should use Epoxy's real listener types, interfaces and method names, and override the library's hooks correctly. The bind, unbind and mutation behaviour must stay as it is today.

InviteButtonModel_ extends BaseInviteButtonModel and implements an interface written as com.airbnb.epoxy.u. It keeps four listener fields whose types are i0, m0, n0 and o0. Its bind hook, E, calls the bound listener through a method named a, but only when that listener is set, and then calls O0 with a message about the model changing during bind. Its pre-bind hook, e0, calls O0 with a message about the model changing between being added and being bound. The unbind hook, N0, calls super.N0 first and then the unbound listener if one is set. The setters call I0 before writing a field. The id and title setters go through super.B0 and super.C0, and o0 forwards to super.o0 and then p0.

None of these names is readable, and they do not correspond to anything a reader can look up in Epoxy's documented API. The sibling classes SearchBoxModel, SelectedBgItemModelBuilderImpl and SelectableItemModelBuilderImpl use the same letters. I want the whole package to move together, so every override and call names what it actually is: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener types, handlePreBind, handlePostBind, unbind, onMutation, validateStateHasNotChangedSinceAdded, id, addTo, addWithDebugValidation and createNewHolder.

I rename in place and keep every body's order and conditions. I don't restructure or introduce helpers, because the value is in matching the library's contract exactly. Anything else would make the overrides harder to check against the superclass.

There are a few edge cases. The letter-to-type mapping for the visibility listeners is not consistent between files. Here the field named onVisibilityChangedListener is typed o0, but in SearchBoxModel o0 sits on the state-changed field. So I go by the field name, not the letter: onVisibilityChangedListener becomes OnModelVisibilityChangedListener and onVisibilityStateChangedListener becomes OnModelVisibilityStateChangedListener. The holder factory S0 takes no arguments today. Epoxy's createNewHolder takes a ViewParent, so the override gains that parameter, which is not used. The q-returning B0(long) becomes the EpoxyModel-returning id(long), and the pre-bind parameter type t becomes EpoxyViewHolder. The argument to addTo, currently com.airbnb.epoxy.m_2, becomes EpoxyController. C0 takes a CharSequence, and in updateTitle it maps to the CharSequence overload of id, as it does in SearchBoxModel's setText2. Whether a title setter is really meant to route through id probably deserves a separate look.

The other generated models, and anything that calls these methods by their old names, have to change in the same pass, or the package stops compiling. SearchBoxModel also moves its holder type to BindingHolder2. I still need to check controllers and the BaseInviteButtonModel superclass for any remaining references to the short names.

A test should pin down the behaviour that must not drift. In handlePostBind, a set bound listener is called with the model, holder and position, and then validation runs. In unbind, super.unbind runs before the unbound listener, and a null listener is skipped. Each update method calls onMutation before assigning, so a change after the model is added is caught. The id overloads and update methods return the same instance so calls can chain. Beyond that, the classes need to compile against Epoxy.